The template-material helper has copy-paste naming leftovers that make it hard to read and that produce misleading diagnostics. A failure in the material plan-info allocation step is logged under the inspection-config allocation name. The purchase-info exclusion query carries the sales allocation's query tag. Several parameters and loop variables are named after unrelated entities, so comments have to explain what they really hold. Please clean this up so log messages, query tags and names match what each piece of code actually processes. Runtime behaviour and data written should stay exactly the same.

In TemplateMaterialHelper, the catch block around generateMaterialplaninfoAllocationData logs "generateInspectcfgAllocationData fail:" before rethrowing. Anyone reading the logs after a plan-info failure would look in the inspection-config path. In the purchase allocation method, the exclusion query is tagged "generateAllocationData.generateMaterialsalAllocationData.exc" while its usage query next to it uses the purchase tag. That points query tracing at the sales routine. Both look like copy-paste leftovers from the sibling methods, and the fix is to make the strings name their own method.

The naming problems are the same kind of leftover. newMaterialinventoryinfoData takes its inventory-info map as a parameter called material, and a comment says the first argument holds the inventory-info records. newMaterialgroupDetail names its group-detail map tempMultimeasureunit, and a comment explains that callers pass tempMaterialgroupdetail. In the manufacturing-info loop the loop variable is called inspectcfg. In generateInspectcfgAllocationData the local StringBuffers start with a capital letter, InspectcfgSb and InspectcfgExcSb, which breaks Java local naming. I want to rename these to materialinventoryinfo, tempMaterialgroupdetail, materialmft, inspectcfgSb and inspectcfgExcSb. I also want to update the @param javadoc tags and drop the comments that only existed to explain the bad names. I'll keep the rest of those comments, such as the note about audittime.

Another option is to leave the names alone and lean on the comments. But comments already compensate for the names, and they drift easily. Renaming private parameters and locals is free for callers, because Java arguments are positional and these methods are private. So renaming is the better way.

Edge cases come from the renames. In newMaterialinventoryinfoData the parameter material must not clash with any other identifier in that method. Every use of it, which I believe is only the inventoryObj lookup, has to switch to the new name. newMaterialgroupDetail already has a separate parameter called material, a DynamicObject, that stays as it is. Renaming the map parameter removes a confusing near-collision, but I must not touch the other one by accident. The compiler will catch any reference I miss, since the old names stop resolving. In the manufacturing-info loop, the loop variable is used only for the map lookup, so the rename is local.

The query-tag change deserves a second thought. If anything monitors or filters on the old "generateMaterialsalAllocationData.exc" tag for purchase queries, it would stop matching. That still needs a look. Most likely the tag is only a diagnostic label, so correcting it is what we want. The plan-info log text may likewise have log searches keyed on the old message. The new text is more accurate, which is the point.

For testing there is no behavioural change to pin down beyond "nothing changed". The same rows should be cloned, the same ids assigned and the same allocation inserts run for inventory info, group details and manufacturing info. The useful checks are that the project compiles and that existing tests of template material generation still pass. A test that forces generateMaterialplaninfoAllocationData to throw should see a log line starting with "generateMaterialplaninfoAllocationData fail:", and the exception should still be rethrown. If query tags can be captured in a test harness, the purchase exclusion query should carry the purchase tag.